The user screen no longer builds against the current session and user model: it still reads the login state as a property and copies an `activated` field that the model now seems to expose under another name. It should compile again with the same behaviour.

Right now this fragment uses `UserSession.isLoggedIn` as a plain property in two spots: when choosing between the login/register button and the user name, and when hiding `llAuth` for logged-out users. When it copies the fetched user into the object it posts to `UserSession.resultLiveData`, it also assigns `activated`. Judging by the compile errors, `UserSession` probably offers `isLoggedIn()` as a function now, and the user model's flag is probably `isActivated`. I should check both declarations before editing, including whether `isActivated` is a writable property on the target object.

The fix is to call `isLoggedIn()` in both checks and copy `isActivated` to `isActivated`. I won't add a compatibility property on `UserSession`. That would only hide the mismatch, and other callers could drift again. Behaviour must not change. The logged-out branch should still show the login button and hide the auth row whatever `statusLiveData` last held. A test should pin that, and should also check that the activated flag survives the copy into `resultLiveData`.